The binding classes behind the game-rate fragment layout (0x7f0d008e) are called BaseTableRowBinding and TableRowBinding. That suggests a table row, not a whole fragment, and makes GameRateFragment and its callers confusing to read. The bindings should carry names that match the fragment_game_rate layout they bind.

GameRateFragment keeps its binding in the _binding field. In D it inflates layout 2131558542 through b_2.a and casts the result to BaseTableRowBinding. That abstract class holds rootLayout and 13 rate TextViews, and its concrete subclass TableRowBinding fills them from the constructor or through viewIdMap. The names describe a table row, but the class binds the whole game-rate fragment, so I am renaming the pair to FragmentGameRateBinding and FragmentGameRateBindingImpl. That follows the usual layout-name-plus-Impl convention. I am not adding a new type alongside the old ones, because a duplicate class would only add confusion.

Behaviour must not change. The layout id, the cast, the constructor argument order and the viewIdMap slots all stay the same. In this fragment only the import, the field type and the cast in D need updating. Other places that name the old classes also need changes, including the comment in FormBinding and probably the binding lookup that maps the layout id to a concrete class; I still need to check that lookup. A test should confirm that inflating 2131558542 still produces the renamed binding with all 13 rate views set.